The auth session call classes, such as the credit-card fetch and the login and re-auth calls, no longer build against the shared pieces they use. The coroutine callback helper now carries its result type and expects a differently named fetch hook. The repository provider, the legacy-model and error converters, and the login service have all moved or changed shape. These classes need to follow those APIs so the app compiles again. Their behaviour must not change: which endpoint is called, what is saved to preferences, and when saved cards are cleared on failure.

GetCreditCardsCall extends a raw CallbackCall and overrides call(). It reaches the login service through RepositoryProvider.appComponent and picks reAuthenticateConnect when AppPreferences2.isConnectedOrFirstTime() holds, otherwise reAuthenticateOui. On success it saves cards through ConverterExt.creditCardsToLegacyModel. On failure it clears them only when ErrorExt.toResaRestError gives code BRP_2110. The supporting code has moved on. CallbackCall is generic with a fetch() hook. The provider is reached through RepositoryProvider.getInstance(). The converters are top-level functions, toResaRestError is an extension on the core error, and LoginService sits under a login package. So this class and its siblings need to follow.

I could add thin adapters that keep the old names alive, but that only postpones the move and leaves two ways to do the same thing. It is simpler to update each call site directly. I will type CallbackCall with List<CreditCard>, which already matches the Listener type it implements. I will rename call() to fetch(), use getInstance(), import the top-level creditCardsToLegacyModel and toResaRestError, and write failure.error.toResaRestError(). LoginCall and AuthCodeLoginCall get the same changes, plus the new LoginResultHandler import and companionsToLegacyModel. ReAuthenticateCall moves to RunBlockingCall<Result<User>> and overrides callSuspend() in place of getBlockingCall(). Other users of these helpers probably need the same edits, so I will search the project.

The risky part is the branch condition. I am swapping isConnectedOrFirstTime() for isConnectMode(), and I have not confirmed the two agree in every case. The "first time" case especially needs a look before I trust that the connect/OUI choice is unchanged. The comment on call() still names isConnectedOrFirstTime, so it should probably be checked too. The mapping of other states to Loading, the early return before saving, and the BRP_2110 string comparison all stay as they are.

Tests should pin down a few things. The connect endpoint is chosen when the preference says connect mode, and OUI otherwise. A successful response saves the converted cards and then calls callback.success. A failure with BRP_2110 empties the saved cards, while any other code leaves them alone. For the login calls, a test should check that the handler and the callback get the same converted ResaRestError instance.